The payment view models (unblock, notification, cart, dashboard and others) declare their observable state and subscription bookkeeping with unclear types and single-letter method calls such as v_2, a_2, r, c, o, p and e. Nobody can tell at a glance what is posted, subscribed or disposed, or on which thread. The code should be written against the standard AndroidX LiveData and RxJava APIs by their usual names, with no change in behaviour. That way it builds against the published libraries and can be maintained. The same UI events, messages and cleanup must happen as today.

In UnblockViewModel every piece of state is a v_2<T>, and subscriptions are collected in an a_2. The code calls r on the state holders to push values. It also calls c to add a subscription, o and p to subscribe, and e and a in onCleared to check whether the container is disposed and then dispose it. The unblock chain also calls r(Tb.a_2.b()) and then l(Cb.a_2.a()) before p. The names are unclear, but the usage pattern is plain. A lifecycle-aware mutable holder is written to synchronously, and a composite container holds the subscriptions. The request is subscribed on an IO scheduler and observed on the Android main thread.

The need is readability and buildability. These classes should depend on androidx.lifecycle's mutable LiveData and on RxJava's CompositeDisposable, Schedulers and AndroidSchedulers by their real names. Nothing in the logic needs to change. So the plan is a faithful one-to-one mapping, not a redesign. Each r on a state holder becomes setValue, c becomes add, o and p become subscribe, e becomes isDisposed and a becomes dispose. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The getters keep returning the mutable type, so callers that write to them keep compiling. I considered narrowing the getters to read-only LiveData. That would be cleaner, but it is a separate, API-visible change, and other code may call setValue through them. I still need to check that before doing it later.

Thread handling deserves care. Writes that follow the observeOn step run on the main thread, so setValue is correct for onUnblockResult and onUnblockError. The network check is subscribed without any scheduler, though, and the offline branch calls result.setValue directly. That is fine only if isNetworkAvailable emits on the main thread. I keep setValue there to match what the code does now. I'll also check how the data source emits, because setValue off the main thread throws. The onCleared guard keeps its meaning: it disposes only when the container is non-null and not already disposed, then calls super.

The same mapping applies to the other view models. In NotificationViewModel the load flow is identical. It differs only in using UnblockSuccessConsumer for success and the NO_INTERNET_CONNECTION event offline. Its static getResultState accessor returns the raw mutable type, and that consumer still needs to compile against it. CartViewModel and DashboardViewModel have long lists of state fields and keep their initial values, such as the holder created with 0 or false. Binding adapters and layouts that reference these getters should need no edits, since the names stay the same. Build files probably need explicit lifecycle, RxJava and RxAndroid dependencies if they are not already declared.

I'll leave the unused resultState and loading fields in UnblockViewModel alone for now. Removing them is tidy-up, not part of this work.

A test should pin the observable behaviour, using an instant task executor rule and trampoline Rx schedulers. The constructor should leave progress GONE and content VISIBLE. When offline, unblock should post NO_INTERNET_SNAKEBAR with the no-internet string. When online, a successful response should post UNBLOCK_SUCCESS carrying that response, and an error should post a failure with the request-failed string. After onCleared, the disposables should report disposed, and a second onCleared should not fail. showProgress should flip progress to VISIBLE and content to GONE.